The data binding implementation classes use opaque parameter and local names such as objArr, index, localFieldObj, str and j. These make the bindings hard to read and review. Rename them to descriptive names that match what they hold, with no change in behaviour.

In OnboardingDialogBindingImpl, the private constructor takes the inflated views as objArr and casts objArr[0] through objArr[3] into the base constructor. The constructor passes zero observable slots, and onFieldChange simply returns false. Its parameters are called index and localFieldObj, which say little about what they carry. I am renaming objArr to bindings and the onFieldChange parameters to localFieldId, object and fieldId. These names read clearly next to the base binding API. This is purely cosmetic: the indices, casts, tags and return values stay exactly as they are. The sibling binding classes get the same names so they read consistently. That includes SettingsFragmentBindingImpl, where the slot check becomes localFieldId != 0, StaffDetailButtonBindingImpl and NotificationsListItemBindingImpl. In the executeBindings locals of those sibling classes, j becomes dirtyFlags and str becomes names such as title or versionText.

The main risk is a missed reference, so each renamed parameter must be replaced everywhere it is used inside its method body. No new tests are needed. The existing binding and layout tests should still pass unchanged, which confirms that the behaviour has not changed.